Pressing FIRE to leave the Instructions or Top Score screen goes back to the menu, but the same press reopens the screen straight away, so the player cannot get out. Leaving either screen should land on the main menu and stay there. Separately, drawing should keep working once the game switches to full-screen.

Input.run polls getKeyStates. On state 5 (Instructions) and state 6 (Top Score), any FIRE bit sets fParent.state to 1 and the loop carries on. The key is still held on the next poll, and the menu reads it as FIRE on the selected entry, so it opens the same screen again. I'll make both branches spin on getKeyStates until it returns 0 before setting state 1. This matches the polling style here, needs no new edge-tracking field, and only those two exits are affected. A busy wait blocks this thread until release, which is fine here. A test should open Instructions, press FIRE and check that state is still 1 a little later, and do the same round trip through Top Score.

In the constructor, g comes from getGraphics() before setFullScreenMode(true). The mode switch can create a new off-screen buffer, which would leave g pointing at the old one. So I'll take g after the switch.